The Csl custom control (the seek bar with plus and minus buttons) is hard to read and maintain. Its view fields have cryptic names such as tv, text_data, sb, rb and lb that do not say which view is which. The re-entrancy flag is misspelled "updateing", and the seek bar callback uses meaningless parameter names like i and b. I want the fields, the flag and those parameters renamed so their roles are obvious when reading the class. Behaviour, the layout resource and its view ids must stay exactly as they are, because this is purely a readability cleanup.

Csl inflates R.layout.csd and keeps five child views in private fields. rb and lb are ImageButtons with RepeatListener touch handlers: rb's handler adds one step to the real value and lb's subtracts one, both by calling setProgress with getProgress() * step plus or minus step. sb is the SeekBar, tv shows the formatted value in update(), and text_data (bound to R.id.unit) shows the text given through the csl_text attribute or setText. A boolean named updateing is set around update() so that onProgressChanged ignores the callback triggered by sb.setProgress and does not feed the value back into setProgress.

The problem is only naming. The abbreviations force a reader to trace the listeners to work out that rb is the increment button and lb the decrement one. text_data is a snake_case outlier that hides its role as the unit label, and updateing is a typo. In onProgressChanged, i is the position in step units and b is the fromUser flag. The existing comments already have to explain what these names do not.

I'm going to rename the fields by role: plusButton and minusButton, following what each RepeatListener actually does, and seekBar, valueText and unitText. The flag becomes updating, and the callback parameters become position and fromUser. The comment that mentions sb.setProgress should say seekBar.setProgress. I'm deliberately leaving the XML ids (rb, lb, sb, tv, unit) alone. Renaming them would mean touching the layout file and possibly other references to it, which widens a cosmetic change. The findViewById calls just map the old ids to the new field names. Since every renamed field is private, nothing outside the class can refer to them, and the class's public methods, such as setMax, setText and setEnabled, keep their signatures.

One subtlety is that the SeekBar.OnSeekBarChangeListener signature already names its first parameter seekBar, which now matches the new field name. Inside onProgressChanged the parameter shadows the field. The body only reads updating, position and step and calls the outer setProgress, so the shadowing changes nothing. It is still worth keeping in mind if someone later writes seekBar inside that callback. The parameter and the field refer to the same view anyway, but I'll make sure the other listener methods don't depend on the field in a way that would now be ambiguous.

Every use has to be updated consistently: init, the seek bar listener, setMax, update, setText and setEnabled. In update() the order stays the same. The flag is set, seekBar.setMax and seekBar.setProgress run with Math.round(max / step) and (int) progress, valueText gets the formatted value through Utils.toArabic, and the flag is cleared. setEnabled still forwards to the seek bar and both buttons after calling super.setEnabled. A stale reference to any old name would simply fail to compile, so a clean build is a strong check that nothing was missed.

Because the intended behaviour is identical, tests should confirm that nothing moved. Pressing the plus button raises the displayed value by one step and pressing minus lowers it by one. Dragging the seek bar to a position sets the value to position times step. Setting the progress programmatically does not recurse through the listener, which guards the renamed updating flag. setMax resizes the seek bar to the rounded max divided by step. setEnabled(false) disables the seek bar and both buttons. setText shows its string in the unit label.